Our game tests keep building their floors, walls and water columns the same way, with nested loops that place one block state at each position through the level. Each test class carries its own copy of this, and the crafting-table and clone render test has its own private floor helper. The render test also re-implements the filter that pulls a player's belt items out of the rendered item list, which another test already has. I want the tests to describe the block regions they need in one line each, and to share the belt-item lookup, so setups stay short and cannot drift apart.

In this test class a private floor helper loops x and z from -5 to 5 and sets stone at y -1 through host.level(). Both tableCraftsAndShowsTheFinishedHilt and cloneIsDrawnAsItsOwner call it. cloneIsDrawnAsItsOwner also streams host.client().m_91291_().rendered and keeps items whose entity UUID matches the owner's. The same filter already exists as a private beltItems in HiltAndBeltRenderTest, and that version calls host.renderFrame() before reading the list. The loops are duplicated in the acid spider, saber combat, force user and force mobility tests, each with its own bounds.

My plan is a fill method on GameHost that takes a block state and two inclusive corners, so a flat floor or a wall is a single call. Each call site then states its region instead of hiding it in loop limits. I will replace the floor helper with host.fill(stone, -5, -1, -5, 5, -1, 5), which matches the old loop's inclusive bounds. For the belt, I will make HiltAndBeltRenderTest.beltItems package-private and call it here rather than copy it again. One thing to check is that beltItems renders one more frame. The render test already renders a frame before its skin assertions, so an extra frame could change what rendered holds. I need to confirm that rendered is cleared on each frame, otherwise the count of 2 (the saber at the owner and at the clone) would double.

The other test files need the same conversion, and I must keep their inclusive ranges exact. One example is the force mobility wall, whose old loop runs y from 5 while y < 20, so its upper y bound becomes 19. The tests should stay as they are: the hilt and clone assertions must still pass, which shows the floor and the belt lookup behave as before.